Two tests in NewpaymentActivityTest each set up the same scene by hand. A user gets a pay password and credit, logs in, adds a default address, puts a product in the cart and places an order. The two copies are word for word except for the phone number, which appears twice in each: once when the user is created and again when the login is saved. That makes the tests long and easy to let drift apart. The setup should live in one place, and each test should name its user only once, so that new payment tests can reuse it.

Right now paysTheOrderFromTheCreditAfterAlipayIsNotPaid and payWaitsForTheOrderGoesOnWithoutTheCreditFigureAndAsksWeChatForWholeFen both start with the same block. It reads the user's id, puts "123456" as paypassword and "500.00" as creditamount on the stub user, and calls UserData.saveUserData with a hard-coded phone number, "pw", the id and "4". It then calls the stub's addcargoaddress, looks up the new address by userID, calls addproductcart with product "1" and addproductxforder, and fetches the user's order from the orders list. The only difference between the two copies is the phone number string, and within each test it has to match the one passed to StubServer.newUser.

I'll pull this into one private static helper that takes the user map from StubServer.newUser and returns the order map. Each test still creates its own user with its own number, so the users stay separate in the stub. The helper gets the username from the map instead of taking it a second time as a string. That removes the repeated literal, so the number passed to newUser and the one saved as the login can no longer disagree. This probably relies on newUser storing the phone under "username". That needs a check in StubServer before I count on it, because a missing key would save a null login.

I could instead move the setup into a @Before method with shared fields. But the second test changes the order afterwards, setting goods_amount to "19.99", and wraps its calls in Answering blocks. A helper that each test calls itself, and whose result each test can then alter, fits this better than fixed fields. Returning the live order map keeps that later put on the same object the stub serves, just as the inline code did.

The lambdas inside still capture id, which is a local in the helper, so nothing changes there. The helper throws Exception, like the calls it wraps. I'll give it a short doc comment saying what state it leaves behind: the pay password and credit, a logged-in user, a default address, and one unpaid order of one product. Readers of the tests then don't have to open the helper to see it. No other file needs to change.

This is a pure refactor, so the test is that both existing tests keep passing unchanged in what they assert. In particular, the credit-payment test must still find its order by indent_id, and the WeChat test must still see its goods_amount change take effect.